A WordChapterInfo that has both a parent and children cannot be compared, hashed or printed. Calling equals, hashCode or toString on a chapter in a tree overflows the stack, because the chapter goes to its parent and the parent comes back through its child list. These operations need to work on linked chapter trees, and the printed form should still show which parent a chapter belongs to.

WordChapterInfo uses Lombok's @Data, so equals and hashCode are generated over every field. That includes both parent and childChapterList. A child's hash reaches its parent, and the parent's hash walks its childChapterList back to the child, so the recursion never ends. The hand-written toString has the same cycle: it appends getParent(), which prints the parent's child list, which prints the child again. The fix has to break the back edge in both places. Dropping childChapterList instead would lose the real structure, because equality should still cover a chapter's subtree.

For equals and hashCode, I mark parent with @EqualsAndHashCode.Exclude, which needs the lombok.EqualsAndHashCode import. In toString I print only the parent's getTitleName(), with a null guard for root chapters. I add a short comment on the field explaining why it is excluded. Tests should build a parent with one child linked in both directions. They should check that hashCode and equals finish on both objects and that toString returns text containing the parent's title, and that a root chapter with a null parent still prints.